The generated PER coder for Asn1TravelerType still imports PrintHelper from the old cb package, but the sibling generated types now use the printing package. The travelers list and the top-level encodeValue and decodeValue methods also cannot pass a VisitorException up to the caller. This class should build and behave consistently with the other regenerated railticketdata types, so that encoding and decoding a traveler list works end to end.

Asn1TravelerType pulls PrintHelper from cb, while the other regenerated classes (OpenTicketData, ReservationData, Asn1CarCarriageReservationData) import printing.PrintHelper. So I switch the import to printing.PrintHelper. Whether cb.PrintHelper still exists anywhere needs a look, but alignment is the point either way.

The four coder entry points declare only IOException plus the encoder or decoder exceptions and DecodeFailedException or EncodeFailedException: encodeValue and decodeValue on the nested Status list, and encodeValue and decodeValue on Asn1TravelerType. Something they reach, probably the nested element coders, can now throw VisitorException, which the sibling classes import. I add VisitorException to all four throws clauses. I prefer that to catching and wrapping it inside, because wrapping would hide the failure type from callers and would diverge from how the neighbouring classes handle it. VisitorException needs importing here if it is not already; I still need to check that. Every caller of these methods must then declare or handle the new checked exception, and that part of the work still has to be traced. A test should round-trip a traveler list, including an empty list, which encodes as a zero length with no elements. It should also confirm that a VisitorException raised inside an element reaches the caller unwrapped.